Several account screens quietly lose or misshow saved data. The personal information screen puts the designation in the login id field instead of the login id. When a reminder is opened for editing, its occasion isn't preselected. Its date picker starts at today. Cancelling that picker and saving overwrites the stored date with today's date. When a friend is edited, city and state aren't preselected, so changing only the phone number resets them. Editing one field should show and keep every other saved value unchanged.

Three activities fill their fields from server data, and each gets it partly wrong. In PersonalInformationActivity the login id text view is set from `upd_perinfo.getDesignation()`, while the email view is set from the "LoginId" preference. The login id field therefore shows the user's job title. In both ModifyRemainderActivity and ModifyFriendsDetailsActivity, the stored choice for a spinner goes to `setTag(...)`. A tag does nothing to the selected item. The spinners stay at position 0, and whatever is at position 0 gets sent back on update. That is how a Diwali reminder comes back as the default occasion, and a Hyderabad/Telangana friend comes back with the first city and state.

The reminder date has a second, quieter bug. The image click handler copies today's month and day into `mMonth` and `mDay` before it shows the DatePickerDialog. Those fields are probably what the update request uses for the occasion date. If the user opens the picker and cancels, the stored date is already replaced by today's. I want `mMonth` and `mDay` to come from the loaded reminder instead. When the details load, I split `getOccasion_date()` on "/" and take month minus one and the day. The click handler then stops assigning them. The dialog should still open at today's date, though, so I pass `assignmentDate`'s month and day straight into the constructor. That keeps the picker's starting position apart from the saved value. Only the listener changes `mMonth` and `mDay`, so cancelling leaves them alone.

For the spinners I want real selection, not tags. For occasions I loop over `shipping.getOccasionlist()` and select the entry whose string value equals the stored occasion. For friends I use `indexOf` on `shipping.getStates()` and `shipping.getCitylist()`. `indexOf` returns -1 when a value is missing, and I still need to check how `setSelection(-1)` behaves on these spinners. The occasion loop only selects on a match, so it has no such case. The date parse assumes a "MM/DD" string. A malformed or empty date would throw, so I should confirm the server always returns that shape.

For personal information, the login id view should read the same preference the email view uses. I also need to check what the update request sends as designation. If it reads from the login id field, the stored designation would be overwritten with the email. The test should prove designation and name survive a save.

The test changes lock each of these in. The personal info test first stores designation "Teacher". It then checks that the login id field shows the email, and that after updating city and zip the stored designation and name are unchanged. The reminder test picks Diwali and 8 November when adding. On modify, it asserts the spinner shows Diwali and the field shows "11/08". It then cancels the picker, saves, and checks the server still has Diwali and "11/08".

Next the reminder test picks 8 March 2027 and saves again. This second save raises the same success toast as the first, so waiting on the toast proves nothing. The test polls the view-reminder service until occasion_date reads "03/08". The friend test picks non-default entries, Hyderabad and Telangana. It edits only the phone number and checks that address, city and state are stored as they were.